When a view that shows a chat bubble is reused for a message with no bubble, an older bubble load can still finish and paint the wrong bubble over the fallback. After Glide releases a loaded bubble bitmap, that bitmap stays on the view as its background. The resource-failed callback also fires as soon as a load starts, even if the load then succeeds. Each view should show only its own bubble or the fallback, and failure should be reported only on a real failure.

Right now, when `bubbleUrl` is empty I apply the fallback and return, but I never cancel a Glide request that is still running for that view. A request started for an earlier message can then reach `onResourceReady`, call `onReady` and replace the fallback with the wrong bubble. Clearing Glide on the view before I apply the fallback stops that. In the normal path I apply the fallback first as a placeholder, but I also pass `onResourceFailed` to it. So callers hear about a failure before anything has failed. That first call should get null, and the real failure path should report it.

`onResourceCleared` is empty, so the bitmap background outlives the request that owns the bitmap. Glide may reuse that bitmap elsewhere. I can't just set the background to null there, though. When I start a new load, the fallback is applied before `into()`, and Glide then clears the previous request. An unconditional reset would wipe that fresh fallback. So I record the drawable that `onReady` leaves on the view and remove it only if it is still the current background, checked by identity. One edge case still needs a look: if `onReady` returns without setting a new background, `shown` would point at whatever drawable was already there. Tests should cover three things. A recycled view with an empty URL keeps the fallback after a pending load completes. A successful load never calls `onResourceFailed`. Clearing the request removes its own bitmap background but not one set later.